Foreign-key metadata is keyed by bare table name, and it is loaded from every row of INFORMATION_SCHEMA.KEY_COLUMN_USAGE, including primary and unique keys. When two schemas on the same server have a table with the same name, their constraints merge or overwrite each other under one key. Callers then get the wrong table's foreign keys. Each schema's tables should be kept apart, and only real foreign keys should be returned.

DBMetaData fills its map once, when the class loads. It queries KEY_COLUMN_USAGE with no filter and uses TABLE_NAME alone as the key. INFORMATION_SCHEMA covers every schema visible to the connection, so test_people in one schema and test_people in another land under the same entry. The same query also returns primary-key and unique-key rows, whose REFERENCED_TABLE_NAME and REFERENCED_COLUMN_NAME are null. Those rows are not foreign keys at all. I can still skip names like PRIMARY through the exclude list, but that only catches what I thought to list.

I'll add TABLE_SCHEMA to the select and build the key as schema + "." + table. Filtering on REFERENCED_TABLE_NAME IS NOT NULL in SQL keeps only foreign keys, and it is simpler than growing the exclude list. The class comment should say the map is keyed by schema.table.

Every lookup into this map now has to pass the qualified name, and I still need to find those callers. Constraint.toJson should also emit JSON null for a null referenced column instead of throwing, so other uses that read a non-FK row don't break.

A test should set up two schemas, each with a same-named table carrying different foreign keys. It should assert that each schema.table key returns only its own keys and that no primary-key rows appear.